Object lookups like TransportPortGroup.get build their key filter as a list of ScApiAttr, a type that probably lives only inside ScApiObject. The filter entry type should be a standalone ScApiObjectAttr that every ScApiObject subclass, and outside callers, can use directly.

Today TransportPortGroup.get builds an ArrayList<ScApiAttr> with no import for that type, so ScApiAttr is probably reached through ScApiObject. It adds ProtocolType, then GroupId, through addScApiAttr and passes the list to getGeneric. Once the entry type becomes a top-level class in com.rallarel.scapi, the list's element type has to follow. Otherwise the generic signatures of addScApiAttr and getGeneric no longer match, and this call stops compiling. So I declare the list as ArrayList<ScApiObjectAttr> and import com.rallarel.scapi.ScApiObjectAttr.

I keep the key order and the keys the same. I don't keep an old alias, because two names for one filter type would invite mixed usage. The same edit is needed in every subclass that builds a filter, including EmConnection's empty list. A build of all subclasses is the real check. A test that fetches a TransportPortGroup by both keys should still return one object.